The fragments that configure their list screens and default empty states do it inconsistently. Layout, title and empty-state settings are made through a scatter of setter names. For layouts alone there are setLayout, setLayoutId and setLayoutResource, and some screens reach the config through getConfig() rather than getAppConfig(). Anyone writing a new screen has to guess which name applies. Move these screens, including the pay record list and its four record types, onto one consistent set of setter names so the configuration reads the same everywhere. No screen's behaviour should change.

Today PayRecordFragment sets its layout in the constructor with getAppConfig().setLayout. setType then branches on type 1 through 4 to fill the default empty state using setTitle, setMessage and setImage. Type 4 reuses the consume title and image but uses its own star-consume message. Other fragments do the same job with different names. AchieveFragment calls setLayoutResource. CircleDetailFragment goes through getConfig() with setTitle and setLayoutId. Several others call setLayout and setTitle. None of this is a runtime bug. The problem is a naming surface that has drifted, so each call site spells the same intent differently.

I'm settling on one vocabulary: setLayoutId and setTitleRes on the app config, and setTitleRes, setMessageRes and setIconRes on the default state. The "Res" suffix says the argument is a resource id, not text. "Icon" matches what the empty-state view displays. I'm renaming instead of adding aliases, because aliases would keep the current ambiguity alive. In this file the branch structure and every resource id stay exactly as they are, including type 4's mix of the consume title and image with star_consume_empty_message. Only the method names change.

Other callers have to move as well: the contribution, information list, collect, comment, circle detail, achievement and experience record fragments. Some calls fall outside this rename and stay as they are for now: setSecondMessage, getEmptyState().setImage(0), and setButtonVisible. CollectFragment passes 0 to the icon setter to hide the image, so the renamed setter must still treat 0 as "no image". Any remaining callers of the old names across the project still need a search. A test should check that each pay-record type resolves to the same title, message and icon ids as before, and that an icon of 0 still shows nothing.